LogWriter's write(int) logs the number's decimal text instead of the character with that code, unlike PrintWriter's contract. So writing or appending the character 'c' puts "99" in the log. It should log the character itself, so inherited char methods produce readable log lines.

Right now write(int num) builds the log line from prefixo() plus Integer.toString(num), and the fallback that prints to System.out when gravaLog fails appends the int directly. Both paths emit digits, and a comment even admits that write(65) logs "65" rather than "A". That breaks anything that passes a character through write(int). PrintWriter's append(char) probably routes through write(int), so appending 'c' logs "99". The fix is to append (char) num in both the gravaLog path and the System.out fallback, so they can't disagree. The cast keeps the low 16 bits, which matches what the PrintWriter contract says about write(int). The comment goes away, and the Javadoc should say the parameter is a character code.

I need to check that nothing in the class relies on write(int) to print numbers. print(int) should still log "1", and the existing test line for print(1) pins that. The test should add append('c') between print(1) and println(true) and expect the first line to read "a1cverdadeiro", while the second line stays "bcdb" and checkError() stays false.